Every helper class that touches a PicEditActivity or DrawingBoardActivity view has to cast mDataBinding to the concrete binding class first. That adds noise to each line and pulls the binding import into every helper. Helpers should reach the views directly through the activity's binding field, with no cast.

Right now UndoRedoStateListener casts activity.mDataBinding to ActivityPicEditBinding before setting alpha on ivUndo and ivRedo (1.0f when the action is available, 0.3f when not). The same cast appears in FilterCallback, CropCallback, SavePicCallback, SetBitmapCallback, SizeSeekBarListener and TextChangeWatcher, and DrawingUndoRedoListener does it for ActivityDrawingBoardBinding. The cast is needed only because mDataBinding is typed generically. My guess is the activities extend a base class with a binding type parameter that isn't bound to the concrete class, though I still need to confirm that in the activity declarations.

The fix belongs at the source: once each activity's binding field is typed as its concrete binding, the casts and the databinding imports can go from every helper. Adding a typed accessor on each activity is the other route, but it would mean touching every call site anyway, while still leaving a generic field open to misuse. Behaviour must stay identical: same alpha values, same views. A test should check that undo and redo go to 0.3 alpha exactly when the drawing view reports they are unavailable. Any other files that still cast should be cleaned up together.